The picked-topic section of the topic choiceness item shows three cards, but its binding only exposes each card as a plain View. Code that fills a card with its picture and title has to look up the inner views by hand on every bind. That is clumsy and easy to get wrong. The binding should give typed access to each card's own image and title. Then the three cards can be filled directly and consistently. The rest of the item, the recycler view and the "more" layout, should stay reachable as it is today.

Today TopicChoicenessBinding maps first_card, second_card and third_card through sViewsWithIds to binding slots 1–3. It stores them as public final View fields, and mapBindings gets null for includes. The recycler_view and more_layout sit in slots 4 and 5 with their concrete types. Each card is really an instance of the same small layout, topic_choiceness_card, holding an image and a title. Treating them as opaque Views throws that structure away, so callers must do findViewById to fill them.

I want to declare the cards as includes instead of ids. I'll add an IncludedLayouts table of size 6 and register three "topic_choiceness_card" entries at slots 1, 2 and 3 under root index 0. Then I'll pass it to mapBindings. The fields become ChoicenessCardBinding, a new binding for the card layout that exposes image (ImageView) and title (TextView). Slots 4 and 5 stay in sViewsWithIds as before, and the total count stays 6, so the other slots don't shift. I could keep the Views and add helper lookups. But a per-card binding reuses the data-binding machinery and gives the three cards one shared typed shape.

The card layout must carry ids image and title, and the item layout's includes must line up with slots 1–3. If the first_card/second_card/third_card ids stay on the include tags, they no longer map here. Any code that reads firstCard and friends as Views, or calls view methods on them, now needs to go through getRoot() or the inner fields. That still needs a look. A test should inflate the item and check that each card binding is non-null and distinct. It should also check that its image and title resolve, and that recyclerView and moreLayout still bind.